Resuming a model download fails when the server ignores the Range request and replies 200 with the full file. The downloader still appends to the partial file and counts the bytes already on disk, so the model file is corrupt and progress goes past the real size. A full response should replace the partial file. Also, 100% progress is reported before the later checks run, so callers can see 100% and then get a failure.

Today the 200 and 206 cases share one path that uses startPos everywhere. It adds startPos to contentLength to get totalLength, opens FileOutputStream in append mode, and starts downloadedBytes at startPos. That only holds for a 206. With a 200 the body is the whole file, so appending puts a full copy after the stale partial bytes, and progress starts from a wrong base. My fix is a single resumeFrom value: startPos on a 206, zero otherwise. It feeds totalLength and downloadedBytes, and it decides append versus truncate through FileOutputStream(file, resumeFrom > 0). I prefer this to deleting the file up front or splitting the two cases into separate branches, because one value keeps all three uses consistent and leaves the rest of the loop alone. A 206 with startPos of zero opens in overwrite mode, which gives the same result as appending to an empty file.

Second, callback.progress(100) currently fires right after flush, inside the copy try, before the steps that follow it and can still fail and return@withContext. I move it to the end of the 200/206 branch so 100% means those steps passed. Tests should cover three cases: a 200 reply with a partial file present ends with a file holding exactly the body and progress based on the body length; a 206 still appends; and a failure in the later steps never reports 100.